Analytics calls go through several different helpers. In the color therapy screen, the undo and glow-toggle events use AnalyticsLogger.logEvent, while other screens use other names for the same job. Every event should go through the one shared Analytics entry point, so logging stays consistent and easy to maintain.

In ColorTherapyClickListener, two paths log events through AnalyticsLogger.logEvent. The undo path logs "therapy_undo_clicked" with the template id, and only when currentTemplate is non-null. The glow toggle logs "therapy_glow_toggled" with "enabled" set to "true" or "false" from !glowEnabled. Elsewhere the same kind of logging goes through AnalyticsLogger.logParamEvent or SharedUtils.logEvent. The cause is simply that there are several helpers for one purpose. Analytics.logEvent already takes both forms, a key, value and event name, and a Bundle with an event name, so each call can move over directly. I switch these two calls to Analytics.logEvent and keep the same keys, values and event names, so the events that get recorded do not change.

The same switch is needed in ColorFillListener, ColorTherapyActivity, DataListener, ProfileDetailActivity and ProfileActionListener. After that, I still need to check whether any caller of AnalyticsLogger remains before removing it. A test should pin down that each path reports the same event name and parameter as before. In particular, undo with no template should still log nothing, and redo should never log.